Model classes that convert to domain objects are inconsistent. Some import ModelConvertible from mapping, others from app.model. The conversion method is called toDomainModel in some classes and toModel in others. Converters should share one interface and one method name, so callers and nested conversions read uniformly and stop mixing names.

Right now ProductWithLatestStockTakeModel imports ModelConvertible from the mapping package. It overrides toDomainModel, which starts by calling productModel.toDomainModel() and then keeps only the ExpiryDateModel entries whose deletedAt is null. Sibling classes do the same job under other names. Some override toDomainModel, InvoiceProductWithExtrasModel overrides toModel, and nested calls such as loyaltyEligibilityModel.toModel() or dradaVikModel.toModel() mix both. Part of the cause is that the interface is imported from more than one package. I am consolidating on model.ModelConvertible with a single method, toDomainObject.

This rename has to happen in the same step everywhere. The interface itself, every implementor, and every caller of the old names need updating together, or the @Override annotations and the nested calls will fail to compile. Here that means the import, the overridden method, and the productModel call. The filtering logic stays untouched. ExpiryDateModel.toModel() is still called elsewhere and probably needs a look too. A test should confirm that conversion still drops deleted expiry dates and still builds the Product.